The coin-collect effect hooks into the SVGA player through a callback interface and method whose names are unclear (S5sSss5Ss5_2, sss55SSsS5). It should use the readable SVGA callback name and its finished hook, so the code is understandable and keeps compiling alongside the other SVGA users.

Right now CoinCollectComponent imports S5sSss5Ss5_2 from com.opensource.svgaplayer and overrides sss55SSsS5 on an anonymous object passed to svgaCoins.setCallback. From the comment above it, that override is where the effect hides itself once playback ends: it posts to the main thread and calls setGone on binding.svgaCoins. The loading headers, the CP effect decor view and WenextSvgaView are moving to SVGACallback, onFinished, SvgaLogger and related readable names. This file has to follow or it probably stops compiling once the unclear name is dropped.

The fix is just a rename. I import SVGACallback, implement it, and override onFinished with the same body, so the runOnMainThread hide stays exactly as it is. I leave the other calls in this file alone. A useful check is that the view still goes gone after an animation finishes, and that the override is still invoked, meaning onFinished is the method the player really calls at the end of playback.